The payment option model's field names do not say what they hold. The flag set when the parking account balance is below the purchase amount reads as "enabled", and the amount field has a vague name. Renamed fields should state plainly "price" and "low balance", so UI code cannot misread them.

Today ParkingBalanceUpdateOptions computes pausedAmount and a boolean that is true when balance.balanceAmount is strictly below the purchase amount. It does this in two branches. One branch takes the amount from uiState's mscpBundle.amount, parsed with toDoubleOrNull and falling back to 0.0. The other takes it from builder.initiatePurchase.amount. Both branches copy the results into updatingAmount and enabled. But the flag marks an insufficient balance, not interactivity. The data class is probably getting renamed fields, price and isLowBalance, so this file has to use the new names or it will not compile. I could keep the old names and add comments, but then every caller would still misread "enabled".

The comparison logic stays the same; only the field names change. I still need to check how PaymentOptionViewModel sets its initial flags under the new names, and whether the screens that read them agree with this meaning. A test should pin down three things. The low-balance flag is true when the balance is strictly less than the amount and false when they are equal. The price carries pausedAmount. An unparseable bundle amount falls back to 0.0.